Across the codebase, view lookups and layout inflation are wrapped in explicit casts to View, even though findViewById and inflate already return a View. These casts are redundant, trigger lint or IDE warnings, and clutter the code. They should be cleaned up with no change in behaviour.

In SplitPaneActivity's setup, headView and contentView2 are assigned from findViewById with a (View) cast. The declared types of these fields still need a look, but they are probably View. If so, the cast does nothing: findViewById already returns View, or a generic T inferred as View with newer SDKs. The same pattern shows up in DateListAdapter's tipView, BaseDialog's contentPanel and OtherFragment's inflate calls, so this is a sweep across the project and not a fix to one file.

I only drop casts whose target type is exactly View. Narrowing casts such as (TextView), (Button) and (ImageView) stay as they are. Removing those would be a separate cleanup that relies on generic inference, and I'm not doing it here. Runtime behaviour is identical, so there is no new test to write. A successful compile, with the redundant-cast warnings gone, is the check.